The auth use-case factories, starting with the one for LoginWithPasswordUseCaseImpl, are typed against a provider interface from an unclear `o4` package. That interface doesn't match the Dagger factory contract the rest of the dependency graph expects. They should implement and accept Dagger's `Factory` type so they wire consistently with the other generated factories.

Today LoginWithPasswordUseCaseImpl_Factory implements `o4.Provider<LoginWithPasswordUseCaseImpl>`. It holds a `Provider<AuthRepository>` and takes one in both its private constructor and the static `create`. Each `get()` builds a new use case around whatever the repository provider returns at that moment. The problem is the type, not the behaviour. The `o4.Provider` name is unclear, and callers that work with `dagger.internal.Factory` can't pass or receive these factories without adapting them.

I'll switch the import to `dagger.internal.Factory`, make the class implement `Factory<LoginWithPasswordUseCaseImpl>`, and change the field, constructor and `create` parameter to `Factory<AuthRepository>`. The per-`get()` construction stays as it is. I'll replace the `o4` type outright rather than bridging the two with an adapter, because the sibling factories in this package get the same retyping: RefreshToken, LoginWithEmail, Logout, SendEmailVerificationCode, and the Google and Facebook ones with their `FirebaseTokenManager` dependency. Narrowing the parameter means every caller of `create` now has to supply a `Factory`, so the component wiring still needs a look. A test should confirm that `create` accepts a `Factory<AuthRepository>` and that each `get()` returns a distinct instance.